The view lookups in SSODialog still cast each findViewById result to its widget type. The explicit casts are redundant and add noise, and they are flagged as warnings. They should be removed so the code reads cleanly, and the dialog's behaviour must stay exactly the same.

In SSODialog's setup, right after setCanceledOnTouchOutside(false), most fields are looked up with an explicit cast. That covers etphone, etcode, close, tvappley, imagecodelayout, imagecodeedt and imagecodeimg, cast to EditText, ImageView, TextView or LinearLayout. myTBView is already assigned without a cast. Since findViewById is generic in the framework, the compiler infers the type from the field declaration, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep every assignment and ID the same.

The runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the other views and dialogs that use this pattern: ActionSheet, AlertDialog, CommonListItemView, BaseActivity.setTitle and XKPopupWindows. In XKPopupWindows the TextView import goes away once its last cast is removed. A build without new warnings, plus opening the dialog with and without the image-code layout, covers this.